The mosaic-drawing routine in TuYaActivity has naming that makes it harder to read. The column count variable is misspelled "columeCount". A local Paint is named "mPaint", which by the project's convention suggests a member field. I'd like these names cleaned up so the method reads clearly and follows convention. Mosaic rendering must stay exactly the same.

The method takes the source bitmap's width and height and the blur size from PaintConfig's mosaicPaintBlur. It splits the bitmap into a grid of cells. For each cell it samples the color at the cell's top-left pixel and sets that color on a Paint. It then maps the cell into desRect using BitmapTexture.transformRect with scaleW and scaleH, and fills it on desCanvas. The logic is fine. Two names are misleading, though: "columeCount" is a misspelling, and "mPaint" is a local created inside the method but uses the member-field prefix. That suggests it is shared state when it isn't.

I'll rename them to columnCount and paint. This is a pure rename with no change in behavior. The ceil-based counts, the loop bounds, the reused cellRect and destRect fields, and the anti-alias and dither setup all stay as they are. Both names are method locals, so nothing outside the method needs to change. I do need to update every use inside it: the loop bound, setAntiAlias, setColor, and drawRect. No new test is needed beyond confirming the mosaic output is unchanged and the code still compiles.